The game-table screen's event handling is very hard to read. Incoming server events and their payloads are read through one-letter calls such as a(), b(), c(), g(), h(), i() and d(), so nobody can tell at a glance which field is read or what type it has. The same holds for the sideshow reply and chest reward requests the screen sends. The networking client classes are getting descriptive method names, and this screen needs to use them so the code stays readable and compiles. Gameplay and message behaviour must not change at all.

Right now the table activity's event listener method is called a(BaseEvent). It branches on event.b() for the event type ("publicMessage", "invitationReply", "extensionResponse") and pulls its payload from event.c(). The user name comes from User.b(). Payload objects are read with g() for integers, h() for longs, i() for strings and d() for booleans. The one-argument b() form tests whether an optional key such as "isrobot", "imei" or "gid" is present. On the sending side, the sideshow accept and the TASKDONE chest reward both build an SFSObject through overloaded a(key, value) calls. You can only tell whether a value goes out as a bool, an int or a UTF string from the Java type of the argument.

The need comes from the client library's methods being renamed to descriptive names. The listener interface now declares dispatch. BaseEvent exposes getType and getArguments, and User exposes getName. ISFSObject has getInt, getLong, getBool, getUtfString and containsKey for reads, and putBool, putInt and putUtfString for writes. Other listeners are moving to these names too, such as the offline table activity and the connection controller. So this file has to follow along, or it stops compiling and stops overriding the listener method. The old names also hide bugs. For example, b() does one thing on an event and another on a payload, and that is easy to misread.

I'm doing a straight one-for-one rename and not adding a helper or wrapper around ISFSObject. The shared library is already getting the readable names, so a wrapper would just add a second vocabulary. I could also cut the redundant .intValue() and .longValue() calls on the boxed results, but I'm leaving them. Keeping the expressions otherwise identical makes the rename easy to check against the old code. The `!params.getBool("ifaccept")` check still depends on unboxing, same as before. Each overloaded a() on the send side maps to the specific putter for its argument type: the boolean literal goes to putBool, the ints (requestpid, tid, addcoin) go to putInt, and the signature string goes to putUtfString. That way the wire types stay as they were.

The mapping has to be exact, and a few places need care. The coin, usercoin fields are longs and must use getLong, not getInt, or the read will fail with a ClassCastException. containsKey keeps guarding "isrobot", "imei" and the SCROLLMSG "gid" check, so payloads without those keys still skip those reads. The log lines concatenate getInt("ante") straight into a string, and the rank text appends getInt("myrank") and getInt("playercount"). Those produce the same text as before. The BLINDED branch still doubles the ante, and CHAALED and SIDESHOWREQUESTED still store it as sent.

Besides this file, every other IEventListener implementation, every BaseEvent, User or ISFSObject consumer, and the smartFox registration calls need the same treatment. The offline table activity, its view handler and the connection controller are already in that set. Any leftover one-letter call on these types will probably show up as a compile error. Still, I should search for remaining uses of the old names, for example in other activities and the parser that handles deals and showdowns.

A test should pin down that behaviour is unchanged. Dispatching an extensionResponse with cmd "CHAALED" should set the ante to the sent value, and "BLINDED" should set it to double. A player-joined payload without "isrobot" or "imei" should still fill the seat without errors. A SCROLLMSG with no gid, or with gid 0, should post message 26. A publicMessage should route to the sender's seat by name. Accepting a sideshow should send SIDESHOWRESPONSE with ifaccept true and the pending requestpid.